RetailerFilterDialogCreateComponent no longer fits the reworked component-creation API. It reaches the companion's createComponent as a member extension on the capacitor, and that form is no longer how the companion exposes it. The dialog component should be built through the current API. A null soldering context must still be passed through unchanged.

Right now invoke uses with(companion) to bring the companion's member extension into scope and then calls capacitor.createComponent(context). The rework of the component-creation API shows up elsewhere too: RetailConnectFragment moves from bindings/executeFunction to render/execute, and argument helpers like getOptional give way to getOrNull. Here it means the companion's createComponent now probably takes the capacitor as an ordinary first parameter, so the extension-call form no longer resolves. I'll call companion.createComponent(capacitor, context) directly. That drops the scope trick and reads plainly. I'll also update the KDoc, which currently describes the with(companion) mechanism.

The context stays nullable and is forwarded as is, with no defaulting. The companion's new signature still needs a check to confirm it accepts a nullable FluxDialogFragmentSolderingContext. A test should build the component with both a null and a non-null context and check that the companion receives exactly the capacitor and context it was given.